On the main screen's swipeable menu pager, a drag that ends half a page or more into the other direction snaps one page to the right, against the drag. The pager should always settle one page in the direction the user dragged, so paging feels natural.

The touch listener on vp_menus remembers startScrollX and startItem. On release it works out rate, the fractional page position, using a step of page width plus the negative margin. It has two branches. The else branch, which is probably the drag toward earlier pages, steps a page when Math.abs(rate) is at least 0.5. But it calls arrowScroll(View.FOCUS_RIGHT), so a backward drag past half a page jumps forward instead. That is the bug. The fix is FOCUS_LEFT in that branch.

I'll stay with arrowScroll, not setCurrentItem(startItem - 1), so the branch acts the same way as the code around it. I'll also fix the comment, which now says it steps right. Edge cases: a rate of exactly 0.5 still steps, because the test is >=. On the first page there is no page to the left, and arrowScroll probably does nothing there, but I still need to check that. The listener still returns false, so the pager keeps handling the touch. A test should pin down two things. A backward drag of half a page or more ends on startItem minus one. A shorter one stays on startItem.